The income account screen makes its network calls, the cash-out eligibility check and the account info load, through a client entry point and error type with unclear single-letter names. The rest of the app is moving to one clearly named API client and error type, and this screen should match. How the screen behaves must not change. Today a reader cannot tell what these calls or the error type are, and screens that use different names for the same networking layer are hard to maintain.

Today `checkCashout2` and `loadAccountInfo` each build an `ApiService` through `i0.a(...)` and start the request with `.g(this, callback)`. Each passes a `RealCallback` whose `onError` receives an `a0?` and reads its `msg`. On error, the cash-out check copies the message to the clipboard and the account load shows it with `ToastUtil.showInfo`. The names `i0`, `a0` and `g` are unclear, and the imports from `e.w.a` do not say what they are. Other screens, such as `HelpActivity`, `H5Activity`, `ChangeNameActivity`, `StockSearchFragment2` and `InfoFragment`, are moving to `ApiClient.create(...)`, `.enqueue(...)` and `ApiException`. This screen should follow the same pattern.

I plan a plain rename and leave the logic alone. I swap the two imports, replace `i0.a` with `ApiClient.create`, and replace `.g` with `.enqueue`. Both `onError` overrides change their parameter type to `ApiException?`. I keep the nullable parameter this file already uses, even though some other callers declare it non-null. That relies on `RealCallback.onError` being declared in a way that allows a nullable override, which I need to check against its real signature. The `onSuccess` bodies, the loading and dismiss handling, and the `retrofit2.Call` import stay as they are. I also need to confirm that `ApiException` still exposes `msg`, since both handlers read `error?.msg`.

Nothing else in this file depends on the old names. Other callers still need to be migrated so the old names can go away together. A test should check two things: a failed cash-out check still puts the error message on the clipboard, and a failed account-info load still shows it as a toast. The successful paths should still update the screen as before.